On a primary teacher's first page (the web index), choosing the practice test opens the class picker, but the flow does not get past it: the class list for the current subject does not come through, so the teacher cannot confirm a class and reach the paper list. Picking a class and confirming should lead straight to paper selection for that class and its group. The term-review entry on the same page should likewise pass through a class picker. Both paths need test coverage.

The practice test path runs from the bridge's forwardPage with type setPracticeTest into PrimaryTeacherSelectClazzActivity. That screen loads its classes through TEACHER_PRIMARY_API_POST_SETHOMEWORK_CLAZZ. The response callback, ClazzListRequestCallback, drops any reply whose subjectName does not equal HomeworkDataStore's getSubjectId(). My guess is that the name sent with the request is the section id, such as ENGLISH, and not the subject id. If so, every reply is thrown away and the picker stays empty. I want to check that this callback really serves this picker. Comparing against getCurrentSectionId() should keep the guard against late replies for another subject while no longer dropping the matching one. The error path uses the same comparison and has to change too.

The term-review entry has a related gap. TermReviewFinalLaunchTask opens TeacherTermReviewFirstActivity directly, so it never picks classes. It should open PrimarySelectClazzActivity with is_termreview set, and that picker then leads on to the review screen with the chosen classes. I am keeping the rule that only the name "final" triggers it and that bad JSON is ignored.

I don't want to hand-build bridges for the test. A helper on PageOnScreen can sign in, build TeacherMainActivity, and return the first fragment's "external" JS interface. The share-info call must be answered first. The practice test should answer the class list with one level holding class 101 in group 7 and check that the request carried subject=ENGLISH. After confirm_text, it should check that PrimaryTeacherSelectPaperActivity starts with key_clazz_and_group_id "101_7". The term-review test mirrors this and also checks key_subject is ENGLISH.